The genre-picker screen's custom title bar setup calls short, unclear methods on the action bar and its toolbar, and a `LayoutInflaterUtils` helper. These do not match the standard appcompat API, so the screen won't build. The header must still look and behave the same.

The header block now calls `c(16)`, `a(false)`, `d(true)` and `c(false)` on the support `ActionBar`. It inflates `R.layout.a54` through `LayoutInflaterUtils`, then calls `b(0, 0)` on the parent `Toolbar`. None of these names is part of the public androidx `ActionBar` or `Toolbar` surface, so the class can't be compiled against appcompat. Judging by the arguments, the intent is:
- show only the custom view (16 is the custom display flag),
- hide the up arrow,
- enable the custom view,
- hide the title,
- zero the toolbar's content insets so the custom view spans the full width.

I'll call the named appcompat methods: `setDisplayOptions`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled` and `setContentInsetsAbsolute`. I'll inflate with the activity's own `getLayoutInflater()` rather than rely on a helper whose existence I'd have to check. I'm keeping the literal 16 and the order of calls so behaviour doesn't drift.

The cast of `inflate.getParent()` to `Toolbar` still only holds after `setCustomView`, and the order stays as it is. The same header block appears in other project screens, so they need the same treatment.

A test should check these points:
- the title shows `R.string.hd`;
- the `aya` button shows `R.string.mh`;
- both `mo` and `aya` reach `onClick`;
- no up arrow or default title appears;
- the custom view has no side inset.